Fee lookup for a mobile-wallet operator relies on an unclear helper, `n_2.t1`, to trim the operator name. The same opaque helpers appear across the codebase. Trimming should use the standard Kotlin string function so readers can see what happens, without changing which fee pair any operator gets.

Right now the lookup in MobileWalletFees passes the operator through `n_2.t1`, converts the result to a string, and lower-cases it with Locale.ROOT. That key is used to fetch a `k_2` fee pair from `feeTable`. According to the comment, an operator that is not listed, including an empty string, gets the 400/400 pair. The call sites use `t1` to trim, but the name says nothing about that. I am switching it to `kotlin.text.StringsKt.trim` and dropping the `a4.n_2` import.

Other classes call `t1`, `Z0`, `f1` and `O0` the same way, so I am changing them in the same pass to `trim`, `isBlank`, `removePrefix` and `contains`. The remaining callers still need a look. The effect on lookup has to stay identical, so `n_2.t1` and `StringsKt.trim` must trim exactly the same characters. A test should confirm that " BKash " still resolves to the "bkash" entry, and that an empty or unknown operator still yields 400/400.